Several workspace results go stale or come out wrong. The route and route-part bounding boxes always stretch to the origin, so they never fit the map. When a short route sits between two others and ends before those two cross, their crossing is missed and the routes are not cut there. After a route is removed its vertices still attract snapping. After a segment is split, the new vertex cannot be snapped to and segment lookups still return the old edge. All of these should reflect the current routes.

The boxes in Route, RoutePart and both Workspace unions all start from an empty Rectangle2D.Double at (0,0), and add() pulls that origin into the result. I will start each box from the first coordinate, or from the first part's or route's box, and only grow it after that. The Workspace methods still return a zero-size rectangle when there are no parts or routes. A Route or RoutePart with no vertices now gives null, so its callers probably need a look. A test should check that both Workspace boxes equal the map's extent exactly.

In RoutePartGenerator the sweep drops an arc at its END_POINT and never checks the two arcs on either side of it. Those arcs have just become neighbours, so their later crossing is never queued. I will read lower and higher before the removal and pass the pair to addIntersection. I am assuming it copes with a missing neighbour, and that needs checking. The test uses three routes: a diagonal, a short horizontal between it and a falling line, and the falling line, which crosses the diagonal near (714, 714). It should give five parts, not three.

removeRoute leaves vertexSet alone. I will rebuild the set from the routes that remain instead of subtracting r's vertices, because routes share Coordinate objects (r10 and r20 share vertices) and subtracting would drop points other routes still use. splitSegment neither registers c nor clears routeParts, cmap and segments, so I will do both. The tests should show that snapping near a removed vertex returns the query point itself. After a split, snapping near mid should return mid, and getSegmentAt near (386400, 6672001) should give a segment starting at mid. Separately, the cropping code appends start to a piece that ends inside the rectangle, which may repeat a vertex, so I will remove that.